Tapping start on the mail watcher a second time leaves the first set of pollers running next to a new set, so one new mail can raise duplicate notifications. A restart should replace the running pollers and still notify exactly once per mail.

The watcher test starts the service once, waits for the pollers to count the old mail, delivers one new mail and expects exactly one notification. Nothing covers a second start. When onStartCommand runs again, the service probably spawns fresh pollers without stopping the ones it already has. Each poller then sees the same new message, so the notification count could go above one. I want the service to end the previous pollers on every start before it creates new ones, rather than skipping the second start, because a restart should still pick up the current account list.

In the test, I call service.startCommand(0, 2) to act as the second tap. I keep the existing sleep and then wait until pollers().size() == 3, meaning only one poller per account is left once the old ones exit. The single-notification assertion that follows then checks that no duplicate notification appears.